The result handling in ImageSelectManager matches the picker's result with a bare request code of 200 and reads the selected photos from a hard-coded "result" extra key. If the picker's request code or result key changes, selection quietly breaks. The handling should follow the shared picker configuration.

In the result handler, the branch for the multi-image picker matches on a literal 200. That branch returns null for a 203 result or for missing data. Otherwise it casts data.getExtras().get("result") to a list of ImageEntity. An empty or null list is returned unchanged, and a 202 result returns the list before the url handling. The picker probably takes its request code and result key from com.sydevo.config.Configs, so these two literals can drift away from what the picker actually uses. I want to switch to Configs.REQUEST_CODE_MAIN and Configs.RESULT_KEY.

I still need to check that those constants exist and hold 200 and "result", or whatever the picker really sends. If they don't, this turns into a change in behaviour rather than a cleanup. A case label needs a compile-time constant, so REQUEST_CODE_MAIN has to be a static final int. The 202 and 203 result codes are also bare numbers. Replacing them could be a follow-up, if Configs defines matching names.

I'll leave the null and empty-list returns as they are. A test should launch a selection with the configured request code and confirm the list read from the configured key comes back. It should also confirm that a 203 result or missing data still yields null.